The news recommendation list screen, along with several other activities and search fragments, refers to its layouts through `R.layout_2`. The standard generated `R.layout` class does not have this form. The screen and its list rows and end-of-list footer must resolve to the real layout resources so the app builds and displays correctly.

Right now `NewsRecomListActivity` uses `R.layout_2.*` for three things: the screen layout in `getLayoutResId`, the `item_news_list` row given to `CommentAdapter`, and the `footterview` footer. The footer is inflated when a page comes back with no items, and load-more is then switched off. Where `layout_2` comes from is unclear. Android's generated resource class exposes layouts under `R.layout`, so these references almost certainly don't resolve. The fix is to point each one at `R.layout` and leave the resource names as they are.

The same pattern appears in `ClassListActivity`, the search result fragments and `InformationDetailActivity`, and probably in other files too. I'll search the whole project for `layout_2` and change every occurrence, because a single one left behind still breaks the build. I also need to confirm that each of these layout files actually exists under its current name. The best test is a clean compile. After that, a quick check that the news list opens, shows its rows, and shows the footer once an empty page comes back.